The meeting list screen casts every adapter item to MeetingDetailBean by hand. This happens in the ivMore and progressBar click paths, and the same pattern appears in several other screens. The casts are noise and hide the item type the adapter already declares. The click handlers should read items directly, and behaviour should stay exactly the same.

In the child-click handler, meetingListAdapter.getItem(position) is wrapped in an explicit (MeetingDetailBean) cast three times. It happens once for showMenu on ivMore. It happens twice on the progressBar path, where getId() fills relationId and getMeetingName() fills relationName before AiManageActivity starts. The casts are probably left over from when the adapter was used without its type parameter. If meetingListAdapter is declared with MeetingDetailBean as its item type, getItem already returns that type, and the casts add nothing. I still need to confirm that declaration, because if the adapter were raw, dropping the cast would not compile.

I'm removing the casts and not pulling the item into a local. That keeps the change minimal and matches how the other screens are being cleaned: AdjustmentListActivity, AgendaBaseInfoFragment, and the SmartTable column casts in MeetingDetailActivity and StrategyMapActivity. Nothing at runtime should change. The same bundle keys and values are passed, and the popup receives the same bean. A compile plus a quick check that the menu and the AI task view open for a row is enough.